Item view holders across the adapters still extend a raw BindingViewHolder and override bindData with an untyped Any/Any? parameter. Each holder should be typed to its adapter's element type, so binding receives the real item type and the compiler checks mismatches instead of runtime casts.

Right now ItemAdapter3.ItemViewHolder extends BindingViewHolder with no type arguments and overrides bindData(item: Any?). It then casts with item as GeocodeAddress and casts mBinding to ContentHolder. The adapter is already declared as BaseBindingAdapter<GeocodeAddress>, so the element type is known. It just never reaches the holder. The other adapters follow the same pattern, and some of them declare the parameter as Any and others as Any?. That inconsistency only works while the base signature stays untyped.

Now that BindingViewHolder takes an item type and a binding type, each holder has to pass both. I'm using GeocodeAddress here and ViewDataBinding for the binding. I considered using the concrete binding class, but that would mean checking how mBinding is created in each holder. Using ViewDataBinding keeps the existing binding casts working, so I'm leaving that for later. The parameter becomes non-null GeocodeAddress, so a null item can no longer come in. The leftover as GeocodeAddress cast becomes redundant but still works. I need to import androidx.databinding.ViewDataBinding, and every holder that subclasses BindingViewHolder has to change together, or the build breaks. A compile check is the main test. A bind test should confirm the tagText and other fields still get filled in.